When the "my comments" screen refreshes and the server answers with something other than a comment list, the screen should not break or close. This covers an error page, malformed JSON, or a status-only reply such as a login prompt. The user should stay on the screen with its title intact.

Today MyCommentActivity's onSuccess callback hands the raw response straight to GsonUtil.parseJsonWithGson and then calls bean.getList() without checks. An HTML gateway page probably makes Gson throw JsonSyntaxException. A reply carrying only a status and message parses but leaves the list null. An empty body could give a null bean. Any of these crashes the callback, so the activity dies instead of staying up. I will catch JsonSyntaxException around the parse and return early if the bean or its list is null. That leaves the existing list and paging untouched for that response. I considered reworking GsonUtil itself, but other callers may depend on its behaviour, so I keep the guard local.

The test opens the screen with a status-only reply, "请先登录". It then switches the route to an HTML 502 page and calls myComment() again. After running the host, it asserts that "我的评论" is still displayed and that the activity is not finishing.